Filtering My Activity with "Select Period" misbehaves when the chosen range crosses the end of a year. If I pick 30 December 2026 to 2 January 2027, the dialog may refuse the "to" date, or the list may not show what is actually due in those days. The list should show only activities due between the two chosen days. Anything due just before the start or just after the end should stay out, and there should be no error on the end date. Year-end planning is exactly when people need this range filter to work.

In `PeriodClickListener`, the "Select Period" branch builds a `SimpleDateFormat` from `AppDateUtils.ymdPattern` for the from/to dialog. The date pickers probably write the chosen days into the edit texts in day-month-year order, since that is how dates appear across the app. If so, the dialog reads a dd-MM-yyyy string with a yyyy-MM-dd pattern. Within one year that can come out close enough that nobody notices. Across a year boundary, the misread dates no longer order correctly. A 2 January "to" date can then look earlier than a 30 December "from" date, which would trip the end-date check, or the filter bounds come out wrong.

The fix I want is to make the dialog's format match the text it reads and writes, so I switch it to `AppDateUtils.dmyPattern`. I prefer this to reordering the strings by hand or comparing them as text. dd-MM-yyyy strings do not sort chronologically, and that is the trap here. I still need to check every place in that branch that uses `format`, meaning the picker callbacks that fill the fields, the from/to validation, and whatever hands the bounds to the query. They must all agree on one pattern. Otherwise the stored filter ends up in a different shape from what the activity query expects for `due_date`, which is stored as yyyy-MM-dd HH:mm:ss.

For the edge cases, the range should include its end days, so an activity due at noon on 2 January belongs in it. Activities due on 29 December or 3 January must not appear.

The test should drive the real UI rather than the filter's internals. I copy the existing "Call back today" activity row through the content provider, dropping `_id` and `id`, and insert three copies due 29 December 2026, 1 January 2027 and 3 January 2027. Then I open `FilterMyActivity`, choose the period row, and set 30 December 2026 and 2 January 2027 through the `DatePickerDialog`s. I press Done and assert that the to-date `TextInputLayout` has no error. After applying the filter and feeding the result back to the list, I gather the text of every row. I wait until "Within the range" shows up, then assert that neither "Before the range" nor "After the range" is present. That pins both the validation and the bounds at the year's turn.